Uploading a file from the knowledge list has two problems. First, the server receives the file name with its extension still attached (for example "flour-order.txt"), even though the type is already sent separately. Resources uploaded here should store the bare name ("flour-order") with the extension as the type, as the server expects. Second, once an upload finishes, its row can stay on "Analysing" indefinitely instead of showing the usual date and size line (such as "Just now · 21B"). A finished upload should look like any other finished resource.

Right now the upload callback in KnowledgeListFragment builds an UploadRequest with fileName set to the full display name and fileType set to whatever follows the last dot. The server therefore gets the extension twice: once in the name and once in the type. The fix is to send `name.substringBeforeLast('.', name)` as the name. Using the name itself as the fallback keeps an extension-less file's name whole, and its type stays empty, as it is today. A name with several dots, such as "a.b.txt", splits into "a.b" and "txt". A dot-file like ".env" would be sent with an empty name. That is worth keeping in mind, but I won't special-case it here.

The stuck "Analysing" label comes from analysisOverride. It has its own table from UploadStatus to ResourceStatus, and that table sends UPLOADED and PARSING to ANALYSING whatever the file is. If a file of some type never gets a parse result, the override keeps reporting analysis for as long as the task stays in uploadTasks. The mapping also ignores the file type, although `state.fileType` is available on the upload state.

ResourceMapper already has a `toResourceStatus` extension on the upload status that takes a boolean and the file type. I'll call it with `false` and `state.fileType` instead of keeping a second hand-written table that can drift from the shared one. I'm inferring from the signature that it decides per type whether analysis applies. I still need to check exactly what the boolean controls and that `false` is the right value for the knowledge list. CANCELED and REMOVED keep returning null so the row falls back to the server data, and every other status goes through the mapper. This also lets the direct ResourceStatus import go.

The screen test should check that the stored resource has name "flour-order", file_type "txt" and the right parent folder. It should also check that the row still displays "flour-order.txt", shows "Just now · 21B", and never shows "Analysing".